The Events listener's constructor builds two of its three tracking maps, velocities and positions, as raw HashMaps. That produces unchecked-conversion warnings at compile time. The move handler is also inconsistent: it sometimes reaches the positions map through `this.` and sometimes does not. I'd like a small cleanup that removes those warnings and makes the references read uniformly. Gravity behaviour must stay exactly as it is. This is a tidy-up to make the class easier to read and maintain.

Right now the constructor assigns plugin, then creates velocities with a raw `new HashMap()`, onGround with `new HashMap<>()`, and positions with a raw `new HashMap()` again. Assigning a raw HashMap to a field that is probably declared generic compiles, but it triggers an unchecked warning and drops type checking at that point. Using the diamond operator on those two lines lets the field declarations supply the type arguments, which matches how onGround is already built. Another option would be writing the type parameters out in full, but I'd have to restate the key and value types from the field declarations. The diamond avoids that and fits the line that is already correct.

In the move handler, positions is accessed as `this.positions` in the containsKey checks and in the `get(uuid).toVector()` calls, both in the upward inversed-gravity probe and in the branch that takes horizontal velocity from the stored position. Everywhere else, fields like plugin are used without the qualifier. Nothing in that method shadows positions, so removing `this.` does not change which field is read. The null-handling reasoning in the comments still applies: `get` is called only after containsKey has returned true. Nothing else should need to change. Existing behaviour tests, such as stepping into and out of an inversed region, should pass unchanged. The real check is a clean compile without raw-type warnings for this class.